The debounced-click extension and the ProcessData type are imported from many different packages across the codebase: common, device, util, views, process, home, model and others. They should each come from one canonical location, so that every file compiles against the same definitions and future moves touch one place.

This file currently pulls setDebouncedClickListener from common and ProcessData from process. Sibling files import the same names from device, util, views, viewutil, app.ext, home, model, beautify2 and app.process. That scatter means duplicate or stale declarations, and inconsistent resolution once the definitions consolidate. The canonical homes are app.device for setDebouncedClickListener, next to the PreferenceKeys this file already imports from there, and app.home for ProcessData, where FiltersProcessData already appears to live. So I repoint both imports here.

I could keep typealiases or forwarding functions in the old packages, but that keeps the ambiguity alive. Updating call sites directly is cleaner. The signatures are probably unchanged, so usages need no edits, though I still need to check that. The same import swap is needed across every other file that references the old packages, including IapRepo moving to app.iap. After that, the old declarations can go. A full compile is the real test. A quick check that debounced clicks still suppress rapid repeats would also help.